The color help screen builds its help fragment through support-library fragment calls with unclear short names (a type called bh and methods a and h). That code is hard to read and does not match the public fragment API. It should use the standard support-library names so it builds and is maintainable.

On every resume, this method asks getSupportFragmentManager() for a transaction via a() and keeps it as an android.support.v4.app.bh. It then calls a() once more without using the result. It builds and configures a new ProgressFragment, hands it to t.a(R.id.image_layout, helpFragment, TAG), and finishes with t.h(). From how they are used, these names correspond to FragmentTransaction, beginTransaction(), add(containerId, fragment, tag) and commit(). I map each call one-to-one onto those public names, so the fragment is still added to image_layout under TAG and committed. I don't add a wrapper or helper, because the plain support-library API is the clearest option and is what the rest of the project probably expects.

Because the mapping is a straight rename, the second, unused beginTransaction() call stays as it is. It opens a transaction that is never committed, and it probably deserves a separate look. The same unclear names probably appear in other activities and need the same treatment. A check should confirm that the class compiles against the support library. After resume, a ProgressFragment tagged TAG should sit in image_layout.